In the mock sync manager, each new client heartbeat starts a background thread that sets a shared "background running" flag, sends a series of mock sync events, then clears the flag and sends a final event. If a second heartbeat arrives while an earlier thread is still running, the older thread can clear the flag and send its final event in the middle of the newer sequence. Listeners then briefly see real sources when they should see mock ones. Only the most recent heartbeat's thread should control the flag and send events, and superseded runs should stop quietly.

Today every HeartBeatThread resets currentIntNumber and sets currentClient in its constructor. In run() it sets backgroundThreadRunning to true and loops once per SyncPriorityType value, notifying listeners on each pass. After the loop it sets backgroundThreadRunning back to false, sleeps 1000 ms, and sends a final event. The error path also clears the flag and sends the final event. Nothing ties a thread to the heartbeat that created it, so all threads write to the same flag independently. An old thread that finishes its loop clears the flag while a newer thread is still partway through its sequence. The newer thread's remaining events are then read against real data, and the old thread's final event adds a stray notification.

I plan to give each thread a generation number, taken from a shared counter that is incremented in the constructor. The constructor already resets the shared sequence state, so construction is the natural point where a new heartbeat supersedes older ones. The thread keeps working only while its generation matches the counter. The loop condition checks this, so a superseded thread stops sending events. Each write to backgroundThreadRunning happens under a lock on the counter, after the generation is re-checked. That lock keeps a stale thread from clearing the flag just after a newer thread has set it. The alternative of interrupting the previous thread would need a reference to it and would still race on the flag. A plain check without the lock would leave a gap between reading the generation and writing the flag.

Edge cases: a thread superseded before run() begins never sets the flag. A thread superseded after its loop returns before clearing the flag and before sending its final event. The catch block follows the same rule, so an interrupted or failing old thread does not disturb the newer run. The counter is only ever incremented, so it never reuses a generation number. A check in the loop condition is not atomic with the notify call, so one extra event may still go out right at the handover. That seems acceptable, because listeners see the flag still true.

A test should start one heartbeat, start a second one partway through the first sequence, and assert that backgroundThreadRunning stays true until the second thread clears it. It should also assert that the first thread sends no final event.